Every navigation route assigns its screen callbacks (back, open conversation, navigate, logout) to a typed local value first and then passes that value along. It adds noise and pulls the explanatory comments away from the arguments they describe. I want the callbacks given directly at the screen call, with the same behavior.

In MessagesRoute, invoke builds onBack, which pops the back stack, and onOpenConversation, which navigates to "messages/" plus the partner id. Both are stored as explicitly typed lambdas and then handed to MessagesScreen. The comment about the shared path with FriendsRoute sits on the local value and not on the argument it explains. I want to write the lambdas inline as named arguments and move that comment directly above onOpenConversation. The parameter name changes from pid to partnerId, which reads better.

Behavior does not change. Each recomposition still creates fresh lambdas, exactly as the local values do now, so remember is not needed and I won't add it. The same cleanup applies to FriendsRoute, ConversationRoute, GruppenRoute, FeedRoute, RegisterRoute and HomeRoute, and their comments move along with their callbacks. For tests, it is enough to check that back still pops and that opening a conversation still navigates to "messages/" followed by the id.